The adapter test class has one long scenario that checks everything at once. It binds three names, checks the row text, fires a tap and a long press through the item click listener, adds and removes data, lays out again and finally clears the adapter. When any step breaks, it is hard to tell which behaviour failed. The suite should drop this catch-all test and leave the focused tests that follow it. The file should compile cleanly afterwards, with no leftover imports or helpers that only served the dropped test.

Right now `bindsEachRowAndHandsRowTapsToTheListener` builds a `NameAdapter` and fills it with "Li", "Wang" and "Zhao". It lays the list out and reads the row text through a private `text(RecyclerView, int)` helper that finds `android.R.id.text1`. It then installs an anonymous `MultiItemTypeAdapter.OnItemClickListener<String>` that writes click and long-click events into `events`. After that it mutates the data with `addDatas`, `remove(0)` and `clear`, asserting along the way. It mixes binding, listener dispatch, data mutation and emptiness into one method, so a failure in any of them shows up as this test failing without saying which part broke. I'm removing the method rather than splitting it. The test file's next method begins directly after it, so the suite still has other tests to lean on, and the same kind of trimming is happening in the neighbouring test classes.

With the method gone, some pieces lose their only user. The `text` helper exists just for this test. `assertTrue` was used only for `adapter.isEmpty()`, and `ViewGroup` and `TextView` were needed only for the listener signature and the helper cast. I'll drop all of them so the file has no unused imports. `assertEquals`, `View`, `LinearLayoutManager`, `RecyclerView`, `ViewHolder` and `LoadMoreView` stay, because the remaining tests and the `layout` helper still use them.

I need to check whether `NameAdapter`, the `list` helper, the `events` field, and the `ArrayList`/`Arrays`/`List` imports still have users in the remaining tests. If any became dead, they should go too so the class doesn't carry unused members. The remaining tests should still compile and pass on their own. Nothing here should depend on state the dropped test used to set up, since `events` was only filled inside its own listener.